The "Mine" tab tests check the user's name, the asset values and that the side entrances open the right screens. They never check that the images are actually visible. The profile avatar in the top row and each entrance's icon could be collapsed or pushed off screen and the tests would still pass. The tests should catch that.

Today the Mine tab test opens the tab and reads the name "demo" from `tv_name` in the first row of the list. It checks the asset value "2" and clicks through. It then walks the entrance page's children, asserting that each child is on screen and sits to the left of `rl_main`, before clicking it to record the started activity. None of this looks at the image views. A layout regression that gives `smv_avatar` zero size or hides `sdv_icon` inside an entrance would go unnoticed, because the text and the click targets still work.

I'll reuse the existing `GroupTest.onScreen` helper this class already calls, rather than write my own size or visibility check. That keeps "visible" meaning the same thing across tabs, and ForumTabTest is getting the same kind of check for a board's icon and its header. The avatar assertion goes right after the name check on row 0. The icon check goes inside the entrance loop, before the click, so that every entrance is covered and not just the first. A failure message names which entrance lost its icon. No production code changes. The tests should pin down that each image view is found and lies on screen.